Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. This makes it hard to tell which release each branch targets, and lint flags it. Every such check should name the platform release instead, with no change in behavior.

In this fragment, processFinish builds a StrictMode VM policy only when SDK_INT is at least 18, and getStoragePermission runs the runtime WRITE_EXTERNAL_STORAGE check only when SDK_INT is at least 23. The numbers are correct, but a reader has to know that 18 is JELLY_BEAN_MR2 and 23 is M. The same pattern appears in the booking, report list, test detail, auth, prescription and corporate booking screens, which also compare against 19 (KITKAT). I'm changing them all together so the codebase reads the same way everywhere.

I'm using the Build.VERSION_CODES constants rather than a helper wrapper. They are compile-time ints with the same values, so every comparison keeps its exact meaning, and each operator (>=, <, <=, >) stays as it is. That includes CorporateBookingFragment's <= and > KITKAT branches, where a changed operator would shift a boundary. No behavior should change, so no new test is needed beyond the existing download and permission flows still working on either side of API 23. The StrictMode setup that calls detectFileUriExposure after setVmPolicy is odd, but it is outside the scope of this change.